When an object's class is anonymous (for example, a subclass of Integer or Numeric created with Class.new and never assigned to a constant), error messages and inspect strings that name the object's class come out wrong. Examples are "comparison of X with Y failed", "can't be coerced into", "can't copy", "can't define singleton method" and Thread or Proc inspect output. They should show the anonymous class the way Ruby does, so the messages stay readable and match MRI.

In the numeric code, cmperr, the coerce failure path, sadded and initialize_copy all build their text from getMetaClass().getRealClass().getName(). For a class that was never bound to a constant, getName probably returns null or an empty name. The message then reads something like "can't copy null", when it should name the class in the "#<Class:0x…>" form Ruby prints. The same pattern appears in Integer and Float induced_from, Bignum coerce, Thread sleep, kill and inspect, ThreadGroup#add, Process::Status#inspect, signal parsing, Precision, Exception's default message, Method#inspect and Proc#to_s.

I do not want to change getName itself, because other callers probably rely on it returning nothing for anonymous modules: constant lookup, marshal, and Module#name returning nil. So I am using a separate accessor, getNameOrAnonymous, that falls back to the anonymous rendering. Each of these message-building sites switches to it. Call sites that need the real, possibly-absent name keep getName. One example is the Precision message's "into" part, which uses the receiver module's getName.

Named classes must produce exactly the text they produced before, so nothing changes for the common case. A test should create an anonymous subclass of a numeric class and check that comparing it, dup'ing it or coercing it raises an error whose message contains the "#<Class:" form and not "null". It should also check the same for Thread and Proc inspect on anonymous subclasses. Other getName uses in message text across the project still need a look.